In the video maker preview, after pressing Done and then resuming, the preview resets but still counts as saved, so the edits made afterwards are probably not handled as new work when Done is pressed again. Resuming should leave the preview unsaved. The preview's banner ad should also react to load events through the activity's current ad container and view rather than copies fixed when the listener is created.

In the resume branch after Done, the code calls resetPreviewState(), re-enables SelectionState.audioEnabled and hides placeholderView. It never clears isSaved, so the flag stays true from the earlier save. That is probably why a second Done can be treated as already saved. Setting isSaved to false right after resetPreviewState() keeps the fix in the one path that restarts after Done. I will reword the comment there, since it describes the export starting over rather than the reset and the unsaved state. I still need to check how resetPreviewState() and the Done handler read isSaved, so that clearing it here does not repeat work on any other path.

For the banner, BannerAdListener is built with adContainer and adView captured at that moment. I plan to give the preview its own listener that takes the activity instead, presumably so it reads the current fields when an ad event arrives. SelectionActivity keeps the shared listener, and that comment needs to say it only holds the container and view. The comment in the file-deletion loop needs rewording too; its condition stays as it is. A test should press Done, resume, and press Done again, and check that the second save really runs.